The media download progress listener refers to RxJava types through short package prefixes such as reactive, completable and schedulers that do not resolve to any real library. The file therefore does not build against RxJava 3. It should use the actual RxJava 3 types. The background book-update and per-chapter bookkeeping must still run off the main thread as fire-and-forget work, so chapter downloads keep their progress reporting.

Right now, when a chapter finishes, the listener casts the repository to BookRepository2 and wraps a BookUpdateTask in completable.CompletableFromAction, typed as reactive.Completable. It subscribes that on schedulers.Schedulers.IO and drops the result. On the last chapter it does the same with a SetStringTask, then sends 100 percent through ProgressReceiver and completes the worker's disposables. The prefixes are unclear and match nothing in io.reactivex.rxjava3, so this cannot compile. Other classes are moving to the same real imports, for example ResponseMapper with CompletableFromAction and Schedulers.io(), and CallbackDispatcher with SingleCreate. That makes consistency the deciding factor: import Completable, CompletableFromAction and Schedulers directly rather than invent another wrapper layer.

The behaviour must stay exactly the same. Each action gets its own subscription on the IO scheduler, with no error handler and no tracked disposable. Index and progress still advance before the next chapter loads. The scheduler should come from Schedulers.io(). The local variable is still declared as scheduling.Scheduler, and that declaration needs a look so it matches the core Scheduler type, as ResponseMapper already does. A test should check that a finished chapter triggers the update action on a background thread. It should also check that the final chapter triggers the set action and reports 100 percent for the book's bookId.